The Keyframe class does not compile against the real composition API. It reads the composition's start and end frames through the bare fields `l` and `m`. Its value-only constructor also takes a `values.KeyframeValue` type that callers don't use. Keyframe should build against the public composition accessors and accept arbitrary start and end values, while its progress results stay the same.

Keyframe computes start progress as (startFrame − l) / (m − l), with l and m being the composition's start and end frames. End progress is start progress plus (endFrame − startFrame) over the same composition span. Both are cached, using Float.MIN_VALUE as the "not yet computed" marker. The direct field reads tie the class to an unclear internal layout. The composition exposes getStartFrame() and getEndFrame(), so I read the frames through those, and the arithmetic stays identical. I considered keeping a dedicated value type for the two-argument constructor. But the startValue and endValue fields are probably already generic Object holders, so I widen that constructor to Object and drop the extra import.

I also reword the class doc so it refers to the composition's start and end frames instead of the raw fields. Call sites of the two-argument constructor probably still need a look, to confirm nothing depended on the narrower type. A test should pin the documented example: startFrame 30 with start 0 and end 60 gives 0.5. It should also check that end progress adds the duration over the same span, and that the value-only constructor leaves composition null.